In WeatherRepository, the weather and feedback request helpers store each server reply in a local variable named `ownerid`. The name has nothing to do with what the variable holds, so anyone reading the weather or feedback paths is misled. Please rename it to something that says it is the API response, and keep the behaviour exactly as it is now.

Both helpers, the weather fetch and requestFeedback, build a fresh ApiClient(1), call the endpoint, and keep the result in `ownerid`. They then check that its code is exactly 200. On success they wrap data in ApiResult.Success. On failure they return ApiResult.Error with an IOException whose text ends with the server message. The weather path also logs the code and toasts the message, and the feedback path stays silent. None of that is about an owner id. The variable is just the reply body, so the name misleads, much like the `login` field on CitySelectEvent that really means an event type.

I'll rename it to `response` in both functions. That is the plain name for what the code reads from it: code, data and message. It is local to each function, so nothing outside the file needs to change. Everything else stays as it is: the new client per call, the exact 200 check, the toast on weather failure only, the log text and the exception strings. I'm not touching those here. Existing tests should still pass unchanged. A check worth keeping would cover a non-200 weather reply, where the toast shows and the error message ends with the server text.